In the consult schedule panel, the patient version line and the two elapsed-time lines (C and D) still appear when their values are empty. They show only captions with blanks, such as a version caption followed by " - Dias: ". These lines should be hidden when there is no data, the same way the admission date and speciality lines already are, so cards don't fill up with meaningless text.

Right now `line3` and `line4` are built conditionally on `admissionDate.length() == 0` and `specialityLabel.length() == 0`. But `line5`, `line6` and `line7` test `patientVersion`, `elapsedTextC` and `elapsedTextD` against null. Since the caption lines keep showing up with blank values, these variables are probably set to empty strings rather than null when there is nothing to show. That means the null check never triggers. The fix is to use the same emptiness test the neighbouring lines use. Each of the three lines still becomes null when empty, not "" like `line3` and `line4`, because the rendering code further down is probably written to skip null entries for them. I'll keep that contract as it is.

The risk is that calling `length()` on a value that can actually be null would now throw where it used to quietly skip. So I need to check where `patientVersion`, `elapsedTextC` and `elapsedTextD` are assigned and confirm they are always non-null strings. Only the primary value decides whether a line is shown. `elapsedText`, `elapsedTextC2` and `elapsedTextD2` are not checked, which matches the current behaviour. A test should render an item with empty version and elapsed values and assert those three lines are absent. It should also check that they appear, with their captions, when the values are filled in.